The account row in the calendar-sync dialog uses view IDs with uneven, item-specific names for its clickable area, checkbox, account name, account-type line and thumbnail. These are being given plain, generic names in the layout. The dialog has to keep working exactly as it does now with the renamed views. Tapping an account should still sync or unsync all its calendars. The name, type and thumbnail tint should still show as they do today.

Right now `SyncCalendarDialog` inflates `R.layout.m1` through `ItemAccountSyncDialogBinding`. It styles `accountHolder` with the `R.drawable.z` background and sets `checkBox` to `!currentState`. It wires the click on `accountHolder` to flip `currentState`, toggle the checkbox and re-read `syncedCalendarIds()` from config. It fills `nameView` and `typeView` from the first calendar's `accountName`, using the `@gmail.com` check to pick the type string, and colors both with `config.textColor`. It tints `imgDialogThumbAccount` with the color of the calendar whose display name equals its account name. Once the layout IDs are renamed, the generated binding properties change. Every one of these references then fails to compile, so I point them at `container`, `checkbox`, `title`, `summary` and `icon`. I could keep the old IDs or add aliases, but that defeats the point of the cleanup. A straight rename keeps the logic untouched.

The same rename probably touches other layouts too. In `ImportEventsDialog`, the event-type color swatch now goes through `iconImage.setFillWithStroke` instead of `importFileLayout`. I still need to check the remaining users of the renamed layouts. No behavior should shift: the partly-synced versus fully-synced click semantics stay the same, and so does the config re-read that keeps other account sections intact. A test should inflate the dialog for an account with some calendars unsynced. It should assert the checkbox starts unchecked, that a click checks it and adds all the account's IDs, and that the title, summary and icon tint still follow the first and primary calendars.